The folder-scan test in PicEditEditorsTest waits for the saved page with its own hand-written polling loop, unlike the other tests, which share one waiting helper. It should wait the same way they do, so waiting behaves consistently across tests and stays maintained in one place.

After clicking R.id.complite, the test polls the inFolder query for RealmFoldBean rows with folderId "scan-folder". It spins for up to 5000 ms, idling the main looper and sleeping 20 ms on each pass. When time runs out it simply falls through to the assertions, so a missed save shows up later as a confusing assertion failure. TouristSession.await already exists for this, and MainTabsTest uses it with a lambda that yields a value once the awaited state appears. This test should use it too rather than keep a second copy of the timing logic.

The supplier I pass is inFolder().firstOrNull(), which is null while the folder is empty and non-null once the page lands. That fits await's probable contract of waiting for a non-null result. I should confirm how await handles a timeout and whether it drives the main looper like the old loop did. The assertions after the wait, that the folder stays a folder and the page is a new document inside it, stay as they are.